The account balance presenter checks for server success by comparing the response meta code to a bare 200. Other presenters do the same with 200 and 401. The code should read the success code from the app's shared server-code definitions, so the meaning is clear and the value is defined in one place.

In AccountBalancePresenter, onSuccessResponse parses the "meta" object into a MetaMode and treats the call as successful when getCode() equals the literal 200. Only then does it parse "body" into a BalanceMode. If that body yields null, the stored balance and the view are left alone. The same literal 200 check, and sometimes 401 for auth expiry, appears across many presenters and models. It is easy to mistype and gives the reader no meaning.

I am putting the comparison on the shared success code in AppConstant.ServerCode, which the other presenters are moving to as well. I am not adding a per-class constant or a helper on MetaMode. The semantics do not change: success is still exactly the one code, and the null-body and non-success branches stay as they are. This needs the AppConstant import.

A test should check two things. A meta code of 200 still updates the balance. Any other code does not.